The restart lambda for RequestSetupScreen stores its first argument as NewPasswordState. The screen functions it re-invokes now take a NavHostController there, so the stored value no longer matches what they expect. It should hold and pass through the navigation controller so recomposition restarts stay type-correct.

AuthScreenUpdater is the Function2 restart lambda for RequestSetupScreen. It captures four arguments and two flag words, then replays the call with them when invoked. Its first slot, passwordState, is typed NewPasswordState in both the field and the constructor. The related screens PageScreen and PasswordPrompt, and sibling lambdas such as ComposableBinding, PasswordScreenLambda, ButtonContentLambda and StepContentLambda, are all switching a parameter to androidx.navigation.NavHostController. That means this lambda has to carry a NavHostController as well. Otherwise the restart call probably will not match RequestSetupScreen's new signature.

I only retype the field and the constructor parameter and add the import. The names passwordState and newPasswordState are unclear now, but I keep them so this stays in step with the sibling classes. RequestSetupScreen's own signature and its call sites still need a look to confirm they pass a NavHostController. A test should check that invoking the lambda hands the same controller instance and both flag ints back to the screen.